The test helper that gathers every text on screen only reads the main window's semantics tree. Anything shown in a dialog or popup, which lives under its own root, never appears in the list. This makes assertions about dialog content impossible. The helper should return dialog texts too, placed after the main window's texts.

Right now `screenTexts` walks from `rule.onRoot(useUnmergedTree = true)` and collects text, editable text and content descriptions in tree order. A Compose dialog or popup gets its own window, so its semantics hang off a separate root. On screens where a dialog is up, `onRoot` fails because it finds more than one root. The launch test probably hits this, since the permission gate and onboarding may be shown in dialogs. My plan is to match every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and walk each one into the same output list. The order the roots come back in is probably the main window first, with dialogs after it. The doc comment should say so, because callers may rely on the order.

`onRoot` no longer gets used, so I swap the import for `isRoot`. The blank filter and the recursive `walk` stay as they are. When only one root exists the result should match what it was before. A test should check that the text of a slide or dialog shows up in the list. The new start test does this with the onboarding text.